The spinner listener class that many alert and settings fragments share has an unclear name, q1_2. Its name gives no hint of its purpose, so field types and imports are hard to read. It needs a descriptive name that says it handles spinner selections. Behaviour must not change.

Each fragment keeps a field typed as q1_2 and builds it with an integer and the fragment itself. TemperatureAlertFragment passes 3, the humidity fragments pass 5 and 2, another temperature fragment passes 6, and InactiveBrightnessFragment passes 7. The integer probably picks which fragment's spinner-selection logic runs. Nothing is broken at runtime. The problem is the opaque name, which forces a reader to open the class to learn what spinnerListener does. I am renaming the class to SpinnerChoiceListener and keeping it in androidx.appcompat.widget. Splitting it into one class per kind would be the deeper cleanup the dispatch suggests, but it is riskier and not what is being asked.

The rename has to reach every import and every declaration together, including files I am not editing here. A full project search for q1_2 should return nothing afterwards. Every constructor argument stays as it is so the dispatch is unchanged. A successful compile, plus a check that each fragment's spinner still saves its selection, covers it.